The ping screen decides whether the typed host is empty through a separate string helper, but the screen itself reads the host with plain Java trimming. The two could disagree about what counts as blank, so a host that passes the check might reach the ping as an empty string. The blank-host check on the ping screen should treat whitespace exactly as the screen does when it reads the host, so whitespace-only input always shows the "enter a host" message and never starts a ping.

NetworkPingClickListener picks its action by mode. In four of its branches it refuses to go on when the host field is blank. The test is StringUtils.trim applied to the EditText's text, turned back into a string, and checked for zero length. If so, it shows the toast for string 2131886482 and returns. The comment there says a host made only of whitespace counts as empty. NetworkPingActivity, meanwhile, builds the ping command from getHost, which returns hostInput.getText().toString().trim(). So the guard and the value the ping gets use two different trims.

Which characters StringUtils.trim strips still needs a look. It is probably a general whitespace trim rather than String.trim's rule of dropping characters up to and including a space. If the definitions differ, a host could pass one test and fail the other. The simplest fix is to call String.trim in the guard too, so both use the same rule. Then the listener no longer needs the text.StringUtils import, and I drop it. I keep the EditText cast, the toast and the early return as they are. I edit all four occurrences the same way so no branch keeps the old behaviour. Other users of StringUtils elsewhere in the project still need checking before anything else is done with that class.

A test should cover the start, timed and restart actions. It should check that a host of only spaces, tabs or newlines shows the 2131886482 toast and starts no ping. It should also check that a padded host such as spaces around a name passes the guard and is pinged with the padding gone, matching getHost.